When the finger guide is dismissed and shown again while its next press is still waiting to start, the old queued step survives and a second animation loop runs alongside the new one. The finger then presses in and out too quickly and looks jittery. Showing the guide again should restart exactly one loop, with each press keeping its normal timing.

Today the animation is a chain of stages. When a stage's AnimatorSet ends, it checks `animationStopped` and then uses `fingerView.postDelayed` to queue the next stage, either `startFingerAnimation` or `startPulseAnimation`. `stopAnimations` sets the flag and returns the finger and ripple to their rest pose, but it does not remove posted runnables, so any runnable already posted stays in the queue. That is fine for a plain dismiss. But if the guide is shown again before the delay runs out, the flag is probably cleared on restart, so the stale runnable passes the check and starts a second loop. Two chains then fight over the finger's scale and cut each press short.

Only one stage is ever pending, because each stage posts the next. So I will keep the most recently posted runnable in a field and remove it from `fingerView` in `stopAnimations`. A generation counter would also work, but it leaves dead runnables in the queue, and this way is smaller. I keep the flag as the guard for other paths, and I trim its comment. If nothing has been posted yet, the field is null. `removeCallbacks` with null should be harmless, but I want to confirm that. A test should dismiss and re-show while the next press is pending, then check that the following press holds its scale below 1 for at least 15 of the 10 ms looper steps.